The search query in the video training screen, like queries in many other screens, passes its query-options constant through a class whose name, `a7_2`, says nothing about its purpose. That makes these calls hard to read and maintain. Every call site should refer to it by a clear, descriptive name, and query behaviour must not change.

The search path in `VideoTrainingFragment` builds an `ODataQueryCall` with code 16 and hands it to `dataService.executeAsync` with two `ModelResultCallback`s (21 and 22). The last argument is `q`, written fully qualified on the `a7_2` class. That name gives a reader no hint that the argument is a query-options setting. Other fragments and view models use the same constant, some through an `a7_2` import and some fully qualified. So the fix is to rename the class to `QueryOptions` everywhere it is used, not just here.

I considered keeping `a7_2` and adding an alias beside it, but then two names would point at one thing. A plain rename is cleaner. The class declaration and any callers I have not touched yet still need a look, because one stale reference breaks the build.

Here the reference is fully qualified, so no import changes; I only update the expression. The loyalty screen passes the same constant to `executeQuery`, so that call needs the rename too.

A test should check that the project compiles and that a search still delivers its result to the callbacks. The renamed class should probably expose the same `q` value, so the query options themselves do not change.